The endless offer list misbehaves once its data is set more than once, and its page dots are unreliable. With the FIRST or START snap type, binding the list again can fail because a snap helper is attached a second time. Every bind that enables scrolling also adds another scroll listener, so dot updates and scroll tracking run more than once. In endless mode the highlighted dot stops following the visible offer once the position passes the number of dots. A list that goes from too few items back to enough should behave as endless again. Re-binding should be safe, and the dots should always mark the current offer.

Setting up the list attaches a snap helper when `snapHelper` is null, but only the CENTER branch stores its helper. With FIRST or START, a new `GravitySnapHelper` is built and attached on every call. A `RecyclerView` that already has a fling listener rejects a second snap helper, so re-binding probably throws. I could store every helper in a field, but the helper types differ. Checking `binding.prioRecyclerView.onFlingListener == null` works for all branches, because every attached snap helper sets that listener. I keep the existing `snapHelper == null` check as well.

`setupScrollListener` adds a new `RecyclerView.OnScrollListener` every time the scroll-enabled path runs. After a few binds, the dot update and `startTrackScrollDelay` fire once per stacked listener. A simple `scrollListenerAdded` guard makes the call idempotent. The listener reads `layoutManager`, `isEndless` and `binding.offerDots` from the layout's fields, not from values captured at the time it was added. That is what I want after a re-bind, but I still need to check that `layoutManager` is not replaced with a new instance on a later bind.

The dot logic compares dot indices with `findFirstVisibleItemPosition()` directly. In endless mode the adapter positions probably run far past the real item count, so no dot matches after the first round. I'll wrap the position modulo `binding.offerDots.childCount` when `isEndless` is set and there is at least one dot. The dot-count guard avoids a division by zero when the dots are hidden or not yet built. Because `isEndless` can change during the object's life (the branch that disables scrolling for short lists probably clears it), I keep the attribute value in a separate `endlessLayout` field. The scroll-enabled branch restores `isEndless` from it, so a list that grows back becomes endless again.

A test should bind a FIRST-snap list twice without an exception. It should confirm that scrolling after several binds updates the dots once per settle. In endless mode, scrolling to position `dotCount + 1` should highlight dot 1. And a short-then-long rebind should restore wrapping.